The module model classes use inconsistent and misleading names for the same things. The Environment argument to Load is called "level" in some overrides and "gl" or "parameter" in others. The random index used to pick a cable colour from GameState.magicNumbers is "count2", "magic" or "rnd", depending on the class. "count2" is especially confusing because the value is an index, not a count. I want the fill module and its sibling modules to use consistent, descriptive names, so readers can see what each value means. Behaviour, including the random draw order and the indicator counts, must not change.

In MyModelFill.Load, the third parameter is an Environment, but it is named "level". It is only forwarded to super.Load. In the cable-colour branches, a value from mProps.nextRandom(GameState.magicNumbers.length) is stored in "count2". That value is then passed to mProps.addIndicator and used to index GameState.magicNumbers for the Diffuse ColorAttribute. Variant 1 registers it with count 3. Variant 2 and the loop over mMaterialCable use count 1. The name "count2" clashes with that second argument, which really is a count, so a reader can easily mix up the two. The underlying cause is only naming. Each module grew its own local conventions.

I'll rename the parameter to "environment" and the local to "colorIndex" in every branch. The sibling modules need the same treatment so the convention actually holds across the codebase. MyModelDip gets the same two renames. MyModelWords renames "magic", and MyModelPin renames "rnd" and its "gl" parameter. While I'm in those files I'll also tidy some nearby noise. That means the redundant TextureRegion casts on atlas regions, the imports they leave unused, and a fully qualified Array type. It also covers Pin's "filehandler" and "fractionOffset" names, which become "assetMan" and "nowMillis". I could pull the repeated pick-and-colour sequence into a shared helper on MyModel. That would change structure and risk the call order, though, and this pass is about names. So I'll keep it to renames.

The edge cases are about keeping behaviour identical. Each case block declares its own "colorIndex" inside its own if-block scope, so there is no redeclaration conflict with the outer "mat" reuse. Variant 1 must keep count 3, and nextRandom must still be called exactly once per cable material found, in the same order. Otherwise the seeded sequence in mProps would shift, and the indicators and serial data other modules depend on would shift with it. The existing comments about counts stay accurate.

No test should see any difference. A useful check is a seeded load of each variant, asserting that the chosen colours and the indicators recorded in mProps match the values from before the rename. Compiling the whole module set also confirms that no override signature drifted from MyModel's.